The house search screen's keyboard submit check compares the editor action against a bare literal 3 alongside a named constant. That makes it unclear which key actually submits the query. The check should say plainly that Done and Search both submit, with behaviour unchanged.

In onEditorAction, the submit path runs when actionId is EditorInfo.IME_ACTION_DONE or the raw number 3, and the field et_seatext is not empty. When it runs, it builds a HouseQuitAddResponse from the untrimmed text and goes on to set up an Intent. The 3 is the platform value of EditorInfo.IME_ACTION_SEARCH, so the condition already accepts the Search key. It just doesn't say so, and a reader could easily take it for a typo or a custom code.

I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH. It lives in the class the surrounding code already uses for Done, and it needs no new import. Behaviour stays the same: the same two actions submit, the non-empty check is untouched, and the comment about no trimming and no history still holds. A test can fire both action IDs with non-empty text and check that a result is produced. With empty text, or with another action such as NEXT, nothing should be submitted.